The emotion picker fragment that sizes its grid from the saved keyboard height uses its own hard-coded fallback of 650 whenever the height has not been stored yet. Other parts of the comment keyboard probably assume a default panel height of their own, and if the two ever differ, the emoji grid comes out sized for a different panel height than the one actually shown. The fallback should come from a single shared definition of the default panel height owned by the emotion keyboard, so that every consumer stays consistent when that default is tuned.

In the grid setup, the fragment reads "KEYBOARD_HEIGHT_SIZE" from PreferencesUtils three times, each with a literal fallback of 650. From that height it subtracts three rows, each 8% of the window width. If the remainder after also subtracting 50dp is still greater than 25dp, that remainder becomes GridViewHeight. Otherwise it subtracts only 25dp before taking off the three rows. The literal 650 is repeated in three places and probably duplicated wherever the emotion keyboard itself falls back on a default panel height, so tuning one copy silently desynchronises the others.

I want the default to live on EmotionKeyboard as a public constant, DEFAULT_PANEL_HEIGHT, and have this fragment reference it for all three reads. I prefer that over a local constant in the fragment, because the keyboard is what decides the panel height, and its own code (which still needs a look) should use the same constant rather than another literal. I keep the arithmetic and the 25dp threshold exactly as they are. Only the source of the fallback changes, so that when the constant holds 650 the layout is identical to today. Stored values are still preferred whenever present.

Beyond adding the constant and the import here, I need to check EmotionKeyboard and any other readers of "KEYBOARD_HEIGHT_SIZE" for their own fallbacks and route them through the constant. A test should pin down that, with no stored height, the grid height computed here matches the one computed from DEFAULT_PANEL_HEIGHT in both branches. It should also check that a stored height still overrides the default.